The meeting-event callback in the video conference running activity names its first parameter `mode`, but the value is a meeting event code compared against `MeetingEvent` constants. The name misleads readers into thinking it is a display or call mode. It should read as an event, with behaviour unchanged.

Right now `onMeetingEvent(int mode, String content)` checks whether `mode` equals `MeetingEvent.VAR_VIDEO_PERMISSION`. If it does, it shows the permission warning dialog and returns. Otherwise it forwards the same value and content to fragment 0 and fragment 1 when each exists. Nothing in the method uses the value as a mode. It is only ever treated as a `MeetingEvent` code, so `mode` is simply the wrong name. I'll rename the parameter to `event` and update its three uses.

This is a local rename. The override signature keeps the same types, so callers and the interface are unaffected. The fragments' own `onMeetingEvent` parameters may carry the same misleading name and are probably worth a look later. The nearby comment says video and source events go to page 0 only, yet the code sends every non-permission event to both pages. That mismatch is a separate question and I'm not changing it here. No new test is needed beyond confirming that permission events still show the dialog and everything else still reaches both fragments.